When the server refuses the request for engineer names, for example because the saved token has expired, the running notes screen's Add dialog does not open cleanly with the placeholder. The list of names is still null at that point. The dialog should instead open showing only "- Select Engineer -", as it already does when no engineers are stored, so users can still reach it.

In RunningNoteImageActivity, building the add dialog starts a TreeMap with the "- Select Engineer -" placeholder mapped to "0". It then loops over this.engineerNameIdData to add each name and id. That field is only filled once the server sends the names. If the server refuses the call, such as with an expired token, the field probably stays null and the loop throws before the dialog appears. An empty list is already handled fine, and the existing test that deletes all engineers covers that case. The null case is the one that breaks. I'll wrap the loop in a null check and add a comment saying the placeholder is shown alone until names arrive. Replacing the null with an empty list in the response callback would also work, but guarding where the field is read covers every path that leaves it null.

For the test, I'll save an "expired" token under Constant.TOKEN, set up the activity, and wait for the app calls. Then I'll open the add dialog and assert that it is showing and that the engineerSpinner holds only the placeholder.